Three decoration editor tests (marketing, title and GarnoRex) each repeat the same twenty-odd lines to reach the CMS page editor. Each one initialises the template, marks t1 as current, builds a one-page template info, opens the page list, clicks the first row and follows the started activity. The copies can drift apart, and they bury what each test is really about. Reaching a page's editor should be a single shared step in the test support.

Today every CMS-editing test does the same things. It calls KWTemplate.init, stores "current_id" as "t1" via PrefsUtil, and builds a DecorationTemplatesInfo named 简约风 holding one TemplatePageInfo. It puts that info in a Bundle under "info" and opens "decoration_choice". Then it lays out the recycler_view, clicks position 0 and starts the next activity as "decoration_cms_edit". The only things that differ are the page's name, address and effect subpath. The marketing and title tests use 门店页/published/shop/wx/shop. The GarnoRex test uses 好物推荐/published/goods/wx/goods, built through its own template() helper. So the helper in DecorationTestSupport takes just those three strings and returns the editor Activity.

Some details of the helper. It returns a plain Activity and no longer casts the choice screen to DecorationChoiceListNewActivity, because open() is enough for findViewById and shadowOf. It uses fully qualified names so the support class needs no extra imports. It reaches the editor by clicking through the page list rather than building the editor intent directly, so the tests still cover the real navigation path. The three tests keep calling backend() themselves before the helper, and they keep their own assertions. GarnoRex's template() becomes dead and goes. Their leftover imports probably also need a look.